Sending a photo from a channel's composer is not covered when nothing else is in progress, and `MediaSendAction` is declared against state types the composer does not hold. Its selection, error, upload and aspect holders are typed as URIs, names, sizes, bitmaps and metadata. The composer actually keeps boolean flags, a float fraction, an int index and its own state wrapper. The action should accept the real composer state. A channel media send should then post the photo with its caption, reply target and aspect ratio, clear the pending reply, and reset the composer and media selection straight away.

Right now `MediaSendAction` takes `MutableState<Uri?>`, `MutableState<String?>`, `MutableState<ImageBitmap?>`, `MutableState<FileUploadMeta?>` and similar holders for the selection. It also takes plain `MutableState` for the busy, sending, caption, reply, link and ready states. `invoke` first captures `shouldDeferText = isDirect && isBusy.value`, then clears the selection through `ChatUtils2.clearSelectedMedia` with those named arguments. The composer's selection state is probably a set of boolean flags, a float progress fraction and an int index. Its caption, sending and ready states use the `x2.c1_2` wrapper, whose name is unclear. So the action's signature does not describe what it resets, and nothing pins down the ordinary non-direct send.

I want to retype the constructor rather than adapt at each call site. Wrapping or converting state there would hide what the reset really touches. The selection holders become `MutableState<Boolean>` and `MutableState<Float>`. The busy, sending, reply-URI, caption, reply, link and ready holders become `x2.c1_2`, with `replyState` as `Any?` and `linkState` as `LinkPreview?`. That drops the `ImageBitmap` import and brings in `LinkPreview`. I keep reading `shouldDeferText` before anything else runs, so the final branch follows the busy state from the start of the send. The reset helper, or whatever replaces the `clearSelectedMedia` call, must work with the new types, and I still need to check the other callers.

The test builds a `ChannelViewModel` on channel "ch" with `isDirect` false and busy false. It passes a pending reply `Post` "p0", caption "hello" and ready false, then sends a URI with "look" and 0.75. It should pin down that exactly one post appears, carrying the URI, "look", reply id "p0" and ratio 0.75. The pending reply becomes null. The caption is emptied, ready goes true and sending stays false, so there is no deferred reset. The first selection flag turns true, the fraction drops to 0 and the index becomes -1.